Checking whether a string is null or empty is written two ways across the Kotlin code. The shared helper for it is a property on nullable strings, yet adapters, impressions, view models and the API header interceptor call it as a plain function, `isNotEmptyString(x)`. I want a single form, written on the string itself as `x.isNotEmptyString()`, used the same way everywhere, including on nullable and safe-call receivers. Null or empty must still count as false. Java code that calls the helper through its generated class must keep compiling unchanged.

Today the helper in the utils file is an extension property, `String?.isNotEmptyString`, which is false for null or "" and true for anything else. The Kotlin call sites do not use it as a property, though. In this adapter's price and discount-description code, and in the search rank adapters, BuyGoodsRecyclerAdapter, the impressions classes, SearchViewModel and others, they call `isNotEmptyString(value)` as a plain function. I still need to check what helper that plain form actually resolves to. Either way there are two spellings of one check, and the property form reads oddly next to `isNullOrEmpty()`, which this adapter already uses for `discountPrice`.

I will turn the property into an extension function on `String?` with the same body, then rewrite each call as `value.isNotEmptyString()`. I choose the function over keeping the property and writing `value.isNotEmptyString` because the property form reads like a field rather than a check, and it would not match the `isNullOrEmpty()` call beside it. Because the receiver is nullable, calls like `sibling?.discountDescCn.isNotEmptyString()` and `it.isNotEmptyString()` inside `currentType?.let` still compile, and a null receiver gives false. Blank strings such as " " still count as non-empty. That matters in SearchDataManager and SearchViewModel, which trim only after the check. The function has no contract, so nothing gets smart-cast. That is why the `pushMessageCategoryId!!` in PushMessageHeaderLayout stays, and why `item.depositRate.contains("0%")` here still depends on the declared type of `depositRate`.

For Java callers, a getter for an `is`-prefixed property and a top-level function of the same name should both compile to a static `isNotEmptyString(String)`. I will add `@file:JvmName("CommonExKt")` so the facade class name is fixed and does not depend on the file name. Java callers writing `CommonExKt.isNotEmptyString(s)` should then be unaffected, but I still need to search the Java sources to confirm. Every Kotlin file that uses the old property has to be updated in the same change, or it will not compile, and every file that uses the plain-call form has to be updated as well so that only one form remains. The header interceptor's `udid` check is one of them.

A unit test should pin down the helper: null gives false, "" gives false, " " gives true and "a" gives true. It should also call the helper through `CommonExKt` from Java to check the JVM name. For this adapter, a quick check is enough: an item with an empty `originalPrice` and no discount price still hides `singleproductPrice`, and a `depositRate` containing "0%" still hides `txtDownPersent`.